Incoming messages carried by the "vn.galvevik.fgd.pass.content" broadcast never reach the screens listening for them. The senders put the message under the extra "INCOMING_MSG", but receivers look it up under a different key, so every lookup comes back empty. Receivers should read the message the senders actually send.

Right now the constant BROAD_CASS_MSG_FILTER_PICK_MESSAGE in Config holds its own name as its value, and its comment says it is the extra for a pick-up message from the push or AMQP channel. The senders put the payload under "INCOMING_MSG". So any receiver that reads the extra through this constant asks for a key nobody writes and gets null. The quickest fix is to make the constant hold "INCOMING_MSG" and to update the comment so it names the broadcast action and the key the senders use.

I am not changing each sender to use the constant's old value. Receivers already share the constant, so one value change fixes all of them at once. I still need to check that nothing else compares against the old literal string, and that no sender writes the old name. A test should send the broadcast with an "INCOMING_MSG" extra and assert that the receiver gets the payload when it reads through the constant.